The Discover page does not show content sections. When the page, or a category's list, returns a content entry, the fragment's item mapping has no case for it. The content's card, with its title, seller, cover and product strip, never appears. These sections should render as a content card that auto-plays while it is in view. Tapping the card should open the content, tapping the product strip should open the product, and tapping the writer should open the writer's page. Each tap should be logged the way other Discover sections log theirs.

The `when` that turns Discover entries into items in `DiscoverFragment` already covers shorts, text-with-tip and nearby-content entries, each paired with a handler built from `discoverViewModel`, and for shorts and nearby-content also from its `uiState`. There is no branch for `DiscoverEntryContent`. A category's content sections therefore have nothing to bind to, so the page shows no card for them. The card already exists as `ContentItemBinding`. It takes the application, a lifecycle, an auto-play state, a disposables container, the content, an overlay URL, and click listeners. What is missing is the wiring from the Discover state to it.

I feed it `streams.sectionLifecycle`, `streams.autoPlayState(index)` and `discoverViewModel.disposables`, so playback follows the section being in view. The item model's click listener type takes two untyped arguments. Rather than casting at each call site, I wrap a typed two-argument lambda in the small `ClickCallback` adapter. The main tap navigates with `onContentClick`, passing the cover-bearing content key and `DiscoverEntryType.CONTENT`. It then logs via `streams.logClick` under the `viewId.<id>` area with label "content". The log carries the content id, type code and index, and sets play speed to "1x" only when the video was playing, otherwise null. Product taps go through `ContentProductLogger`. Writer taps reuse `UserPageClickHandler`, and there the user argument is cast to `ContentAndUserEntry`, so I should still check that the writer callback always delivers that type.

A Robolectric test should answer the page with category tabs and a content section, and answer a category with its own sections. It should assert that the title and seller show on a card that has a real size, and that tapping opens the content destination. It should also settle outstanding requests before teardown.